Several names in the code say the opposite of what the code does. CipherHelper's method that encrypts an outgoing payload is called decryptPayload, and its locals have vague names. Callers, tests and comments repeat the wrong name. The method should be named for what it does, so readers and reviewers don't misread the request path. Behavior must not change.

CipherHelper.decryptPayload decodes the Base64 key from ApiConfig.getNeededInfo and calls encrypt on the payload, so it is the encrypting side. It returns null if encrypt throws. A bad key still propagates, because the key decode sits outside the try. decryptString is the real inverse and returns "" on any failure. With both names starting "decrypt", a reader of ApiConfig's route-payload code could easily assume incoming data is handled there. I'm renaming the method to encryptPayload and the locals to key and encrypted. In decryptString I'm only renaming neededPass to key. I'm deliberately leaving the null-versus-empty difference and the key-decode placement alone, since this is a pure rename and not a behavior change.

Every caller needs updating. That means ApiConfig's payload builder and its comment, and the comment inside decryptString that cites the old name. CipherHelperTest needs the new name in both the round-trip test and the tampered-MAC test. Those tests already pin down what matters. Two encryptions of the same text differ, decryptString restores the original, and a modified MAC yields "". getLastTripDate actually returns the apps-sync time, so it becomes getLastAppsSyncDate. Other misleading names in MainActivity, SecureJsonRequest and the DialogHelper call sites get the same treatment. Any other references probably still need a project-wide search.